On the stores map, a selected store can arrive after the store list is filled but before its pins are on the map. It is then treated as shown even though no pin can reflect it. A store should count as applied only once the map's pins exist.

When a store arrives, the collector checks `storesMapFragment.stores.isEmpty()`. If the list has entries, it calls `setStore(store)` and fires `storeShownEvent`. A non-empty list does not mean the pins have been placed, and selecting a store probably works on its pin. So the check should follow what `setStore` depends on, and I will guard on `getPinMarkers()` instead. An alternative is to have `setStore` itself bail out when there are no pins. I prefer to keep the guard here, because `storeShownEvent` must fire only when the store was really applied, and the existing comment already states that pairing.

In the same collector, the non-null suggestion branch calls `showIxvaRen`, a name whose meaning is unclear. I am giving that method in the fragment a name that says it shows the address marker, so the call here follows it. The null branch, which removes the marker, stays as it is.

A test should pin down two cases. A store that arrives while the pin markers are empty produces neither `setStore` nor `storeShownEvent`. Once pins exist, both happen.